Block entities that accept packets from the client act on any packet naming their position, whoever sent it and wherever the sender is, even with no sender at all. A client can claim any position, so packets should only be delivered when a real sender stands within menu reach of the block.

Right now BaseBlockEntityPacket's handler takes the level from the context, looks up the block entity at pos, and hands the packet to it if it is an IReceivePacketFromClient. Nothing looks at context.getSender(), so a null sender or one thousands of blocks away gets the same treatment as a player standing at the machine. I want the check in this shared base handler rather than in each receiver, so every block entity packet gets it. The rule: require a non-null sender whose squared distance to the block's centre (pos plus 0.5 on each axis) is at most 64, meaning within 8 blocks, the same reach a menu's block needs. Otherwise the lookup yields null and the packet is dropped quietly.

This breaks tests that build contexts with a null sender. In BlockEntityScreenTest I need to position the player near the machine at 4.5, 65, 2.5 and make it the test network's server-side sender. The client-side Minecraft player probably has to be a separate LocalPlayer on a ClientLevel sharing the player's profile, so the client and server roles stay distinct. Other tests need positioned senders too. A test should pin both sides: a far-off sender delivers nothing, and the same packet from a nearby sender arrives.